Several composable lambdas read package-level values they never use, such as the cursor handle size in b_2 and assorted arrangement, colour and location defaults elsewhere. These dead reads add noise and tie the code to symbols that are otherwise unneeded. Remove them without changing what anything emits.

In b_2's branch 1, I read AndroidCursorHandle_androidKt.a into cursorHandleSize and then never use it. The branch goes straight on to composer.N(-2126899193) and the group logic. The read has no effect on output. It is the only reason the AndroidCursorHandle_androidKt import exists, so dropping the local lets me drop the import too. The same pattern shows up in class c, where defaultColors, several unused start values and defaultLocation are read and ignored. Once defaultLocation goes, the UGContentScreenKt holder has no purpose left, and its import can go as well.

I must keep the N/H pairing intact and not touch the comments about early returns, since only the dead local goes. The tests that referenced ContextMenuUiKt.a now build ContextMenuColors(0xFFE0E0E0L) directly. That keeps the divider background and the changed-bits skip checks pinned without depending on that static. Existing emission tests should pass unchanged.